The recitation player has three problems. Loading a recitation stalls the screen, because preparing the stream blocks the UI. If loading fails, for example when the device is offline, the controls still come back and nothing tells the user what went wrong. The forward and rewind buttons also jump from where playback was last started, not from where it is now, so after listening for a while a 5-second skip lands in the wrong place. The player should load without freezing the screen, keep its controls hidden and show a message when loading fails, and skip relative to the current position.

Right now `TalkToServer.doInBackground` does not do the work in the background. It hands a runnable to `runOnUiThread`, and that runnable calls `setDataSource` and `prepare`. So the blocking prepare runs on the main thread anyway. The comment there relies on ordering: the runnable is queued before `onPostExecute`. An `IOException` is only printed, so `onPostExecute` still runs and brings the controls back over a player that never prepared. Pressing play then acts on a player in the wrong state.

My plan is to call `setDataSource` and `prepare` directly inside `doInBackground`. If either fails, I call `cancel(false)`, so AsyncTask runs `onCancelled` instead of `onPostExecute`. In `onCancelled` I hide the progress bar and show a "Could not load the recitation" toast. The play controls stay as they were during loading. I also catch `IllegalStateException`, not only `IOException`. If the user presses back while the stream is still preparing, the player gets released under the task, and the next call throws that exception. Treating both as a cancelled load is simpler than adding a separate "released" flag. The other option is to keep the work on the UI thread and just add error handling. That would still freeze the screen during a network prepare, so it solves only half the problem.

The seek bug comes from `starttime`. It is captured only when play is pressed, and forward and rewind then do arithmetic on that stale value. The fix is for each button to read `mediaPlayer.getCurrentPosition()` into `starttime` before checking its bound. Forward still checks `starttime + forwardTime <= finalTime`. Rewind still requires `starttime - backwardTime > 0`, so a step that would reach zero or below is refused. The comment on the play listener needs updating, because only `finalTime` is taken from the play press now.

A few edge cases matter. If back is pressed mid-load, the task must end quietly, through the same cancelled path. When the activity is destroyed, the `_t` timer should be cancelled. I still need to check the teardown to confirm it does that. The `yasenPdf` viewer has a related fragile spot: `view.getTitle()` can be null, and calling `equals` on it would crash. `TextUtils.isEmpty` covers both the null and the empty case.

In PlayerTest, `prepared` should return the `ActivityController`, so a test can destroy the activity later. There is also a small `press` helper that clicks and then idles the main looper.

The tests need to pin down several things:
- After the executor runs, and before the looper idles, the shadow player is already PREPARED. That proves the prepare ran off the main thread.
- If `ShadowMediaPlayer.addException` is registered for the data source, play and progress end up GONE and the latest toast has the failure text.
- With the 12 s recitation paused, three forward presses move it only 10000 ms, because the third step would run past the end. Three rewinds bring it back to the paused position.
- After playing for 6 s of looper time and pausing, one rewind lands at the current position minus 5000.
- In the back test, I switch the shadow player to `InvalidStateBehavior.ASSERT` after pressing play, so any call in a disallowed state throws. I check that the player ends in END. After `destroy`, scheduling a task on the `_t` timer must throw `IllegalStateException`, which shows the timer was cancelled.